Repeated calls to the train plan manager's `fetch()` keep adding live requests. After a re-login, the plan list is requested once for every earlier fetch instead of once. `loadDetail` also re-requests each time the profile changes.

Some replies break things. A successful reply without data can break the list or the detail stream, and an upload that returns an empty 2xx body can too. A photo feedback update always reports "上传失败", even when the server accepted it.

Wanted:
- Only the latest fetch stays active.
- A detail load sends one request.
- Empty replies are handled quietly.
- A photo feedback update delivers the updated `Content`.

Today `fetch()` subscribes to `doFetch().retry(3)` and drops the subscription. Judging by the `return@flatMap` inside it, `doFetch` probably starts from `globalMyProfileSubject`. Since that is a `BehaviorSubject`, each such subscription never completes, and every new profile value triggers another list request. Three fetches followed by a login therefore mean three requests. `loadDetail` has the same shape with only `.filter { it != null }` in front, so every profile change re-requests every detail ever loaded.

For `fetch()` I want one live subscription that still follows profile changes. The list should refresh after a re-login, so limiting it to one request would lose that. I'll keep the latest subscription in a `SerialDisposable`, so setting a new one disposes the old one along with its retries. The timer probably goes through `fetch()` as well, so it shares the same slot.

`loadDetail` is documented as delivering through the per-id subject, and one request per call is all it needs. For it, `.take(1)` after the null filter is simpler than tracking a disposable per id.

Several flatMaps return `responseData?.data?.let { Observable.just(...) }`, and that can be null when the reply parses but carries no data. A flatMap mapper returning null is an error in RxJava, so these paths fail instead of degrading:
- For the list, an empty list is the honest answer.
- For the detail, `Observable.empty()` fits the promise that the subject keeps its previous value.
- The Boolean upload already maps any parsed reply to true. A 2xx with no body should also be true, so the null case should give `Observable.just(true)`.

`updateSimpleImageFeedback` builds `Observable.just(it.data)` inside a `let` whose result is thrown away. Control then always reaches `throw Throwable("上传失败")`, so a success never gets through. I'll return from the flatMap inside the `let`. The declared type `Observable<Array<Content>>` also doesn't match the `BaseResponse<Content>` being parsed, so it becomes `Observable<Content>`. Callers of this method still need a look, since their element type changes.

A test should pin two things:
- A photo feedback update yields a `Content` with the expected id, here 2004 for payload `2004`.
- Calling `fetch()` several times, letting things settle, then logging in again adds only a bounded number of list calls. That is one for the surviving fetch, plus possibly one from a timer fetch in between, so at most two rather than one per earlier call.